This renderer file imports `java.util.List` and `RecipeType`, but nothing in it uses them. That triggers compiler and IDE warnings and makes the file harder to read. It is part of a broader import cleanup across the mod's client code. The unused imports should go without changing any rendering behaviour.

The file imports `java.util.List` and `net.minecraft.world.item.crafting.RecipeType`, and I believe neither is referenced anywhere in its body. The imports it does rely on, such as `RecipeHolder`, the Blaze3D vertex types, `Axis` and `Vector3f`, stay. The dangling `List` import also sits alone in its own block between the `com.mojang` and `net.minecraft` groups, so removing it should take the extra blank-line separator with it to keep the grouping tidy. This fits the same sweep I'm doing elsewhere, where fully qualified names in the sewing and tailoring screens become plain imports.

The removal is purely cosmetic, so there is no runtime edge case. Before deleting them, I still need to search the class for any remaining `List` or `RecipeType` usage, including in generics or static calls, because a stray reference would break the build. The real check is that the project compiles cleanly and that the block renders the same in game. A unit test would add nothing here.